The scene base class and the runtime helper are imported from several scattered packages (base, ui, scenebase, runtime, common, display, support). This leaves the scene listeners and scenes inconsistent and hard to maintain. Every scene-related file should point at one canonical base class and one canonical helper class.

Today FertilizerDialogListener imports BaseEggScene from `base` and DisplayHelper from `runtime`. Other scene files pull what look like the same two classes from different packages: `ui`, `scenebase`, `common`, `display` and `support`. In mode 0 the listener calls `vibrate2`, removes the dialog, bounces `scene.targetView` by -10 and shows the "not found yet" toast. The default branch also vibrates and removes the dialog. The duplicated homes are the real problem, because any change to the helper has to be tracked down in each copy. I am consolidating on `app.pet.ui.PetSceneBase` and `app.runtime.AppUtils`. That package sits alongside the `app.runtime` AppExecutor and ThreadPools the file already uses. Renaming at the call sites is simpler than keeping shims in every old package.

The behaviour has to stay identical. These are the same static calls (`vibrate2`, `bounceView`) with the same arguments, and the threshold logic in the default branch is untouched. The other files must move at the same time. That means listeners like ActionClickListener2 and ButtonClickListener, scenes that extend the base class (FeedScene, TrainScene, SceneAdvert), and AnimationResultListener's field and constructor type. Otherwise some references won't resolve. I still need to check the files not listed here for leftover imports from the old packages. A test should confirm that mode 0 still vibrates, removes the dialog, bounces the target and shows the toast.